The login/registration screen decides between English and Arabic by comparing New_Landing_Page.lang against the bare numbers 1 and 2. That happens in dozens of places: layout choice, progress messages, validation errors, the forgot-password dialog, the connection error dialogs and the language toggle. A reader has to remember which number is which language, and a slip between them would quietly show the wrong language. I want every language check and assignment on this screen written in terms of named English/Arabic values, matching the rest of the app, with no change in behaviour.

Right now this activity reads and writes New_Landing_Page.lang as a raw int. During setup, if lang is neither 2 nor 1, it falls back to the "lang" shared preference: "en" (also the default) gives 1, anything else gives 2. The toggle handler flips the preference between "en" and "ar" and sets lang to 2 or 1 to match. Every other branch tests lang == 1 to pick English text or layouts, with Arabic in the else. That covers register_login_layout versus its Arabic counterpart, the forget_password_dialog resources, toasts, setError messages in the email, password and phone validators, and the server-error and no-internet dialogs.

The problem is readability and drift, not broken behaviour. The literals carry no meaning, and the same checks are being rewritten in LoginActivity, Stores_Page and AwfarApp.getCities. So I am moving every site to named English and Arabic constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR. Those must map to the same integers as before, 1 for English and 2 for Arabic. Otherwise the guard at setup would reset the language on every launch, and any other code that still uses numbers would disagree. I still need to confirm the constant declarations and their values in New_Landing_Page.

I considered two other approaches. One is a helper such as isEnglish(). The other is to drop the int and read the "lang" preference directly everywhere. Either would be a larger change in behaviour and shape. The preference and the static field are already kept in sync by hand in the toggle handler, and replacing that sync is a separate piece of work. Swapping literals for constants keeps each condition's meaning exactly the same, so reviewing it is mechanical. I am also leaving the equality structure alone. Every `== 1` stays an equality against the English constant, with Arabic as the fallback branch, so a value outside both constants still falls to Arabic exactly as it does today. The setup guard keeps its double inequality, so only out-of-range values trigger the preference lookup.

There are edge cases to watch. The setup guard must keep its order, Arabic then English, and its `!=` operators. In the toggle, "en" in preferences must still lead to Arabic being set, because it is a flip. I must not touch the validation switch cases (0, 5, 6, 8, 13). Those are ValidationField result codes, not languages, and they only look similar. The same goes for `result == 2` in the forgot-password callback, which is a server result code. A blind search-and-replace of "2" would corrupt it.

Alongside this, the sibling classes get the same treatment. LoginActivity's three checks become LANGUAGE_EN. Stores_Page compares against LANGUAGE_AR unqualified, which probably means it has a static import or a local constant, and that still needs checking so it compiles. AwfarApp's getCities comment and condition are reworded to English versus any other language. AwfarApp also swaps the 0 mode argument for MODE_PRIVATE, which is the same value.

For tests, I would pin down a few things. The constants equal 1 and 2. Starting with lang unset and the preference "en" yields LANGUAGE_EN, and any other stored value yields LANGUAGE_AR. Toggling twice returns to the starting state, with preference and field agreeing. A validation error under each language shows the expected string. Finally, forgot-password result 2 still sets the incorrect-email error regardless of language.